On an unsupported device the voice recorder's main activity calls finish() but then carries on through onCreate. When the activity quits that early, its teardown should not crash, and a file list that arrives after the list screen is destroyed should be ignored rather than touching a dropped adapter.

StateMachine begins with state set to null, and every callback forwards straight to it. So onDestroy calls state.onDestroy() without any check. Today, when the main activity calls finish() on an unsupported device, the rest of onCreate still runs. Once it returns right after finish(), setState probably never happens, but the system still calls onDestroy, and the forwarding throws NullPointerException. I am guarding only onDestroy with a null check. The other callbacks keep throwing before setState, because an activity that finished early never receives them, and hiding that in every method would mask real ordering bugs. I am also updating the class comment to say onDestroy is the exception.

In VoiceFileListActivity, updateFileList already ignores a null list. It also needs to return when adapter is null, because the list can arrive after onDestroy has dropped the adapter. Tests should pin down three things: StateMachine.onDestroy before any setState is a no-op, onDestroy after setState still reaches the state, and updateFileList after the adapter is cleared leaves things untouched.